The UI and application tests hardcode the product name "ZumoCast" when finding visible windows and locating the preferences file. White-label builds under another name fail these tests. The tests should use the configured product name, so they pass for any branding.

In SetupWizardTest, the windows() helper counts visible windows by running xdotool with "--onlyvisible --class ZumoCast". It then splits the trimmed output on newlines. ApplicationTest builds the user prefs path as ".java/.userPrefs/com/elrador/ZumoCast/prefs.xml". Both assume the app is always branded ZumoCast. In a white-label build, the window class and the prefs node probably follow the configured name. Then the search finds nothing, or the prefs check looks in the wrong directory. The fix is to read the name from GeneralConfig.getName() in the whitelabel configuration package instead of the literal. That way the tests follow the same source of truth as the product, and I don't add a separate test-only constant that could drift.

I still need to confirm that the window class and the prefs node really are derived from that same name at runtime. If they are not, the tests would now be checking the wrong thing. One edge case is that xdotool returns empty output when no window matches. Splitting an empty string still gives one element, so windows() reports 1 in that case, and that existing behaviour stays as it is. Other tests that hardcode "ZumoCast" should probably get the same treatment.